When a user starts a meal photo capture before accepting the photo-upload consent, they are sent to the consent screen. Accepting it stores the consent and leaves the consent screen, but the capture they were trying to start is lost: they land back where they were and have to begin the capture again. Accepting consent should pick the waiting capture back up and open it, defaulting to the camera when nothing specific was waiting. Declining should still just leave the consent screen and drop the waiting capture, so declining never opens a capture.

ItemUpdateAction has two modes. The detail mode deletes a meal and shows an undo notice. The consent mode runs when item is null. In that mode it saves cloudConsentVersion = 1 through stateHolder.runAction, sets the consent value (second) to true, and clears the route. The consent constructor already receives a capture MutableValue, but the private constructor throws it away. Nothing ever reopens the capture that brought the user to the consent screen, and that is the bug.

I'll keep capture as a nullable field on the private constructor. The detail constructor passes null and the consent constructor passes the real value. In consent mode, after clearing the route, I set capture from second's current value: I read it as a route name if it is a String, and fall back to "camera" otherwise. Then I set second to null. This matches the comment's claim that AnalysisSyncStep.exportSettingsAndReset does the same hand-off, though I should confirm that. Storing true in second is no longer useful, because the consent itself is persisted in settings. Overwriting second with true would also destroy the pending route name before I can read it. So the order matters: read second first, then clear it.

ConsentAction is the other path out of the consent route. It currently writes accepted into consent. That Boolean would later be read as a non-String by the `as? String` cast, which would fall back to "camera" instead of the waiting route. Setting it to null drops the waiting route cleanly. The accepted parameter is then unused in invoke, which is acceptable for now. I should probably check other readers of the consent value that still expect a Boolean.

Tests should check three things. Accepting with a String pending route opens that route and leaves consent null. Accepting with nothing pending opens "camera". ConsentAction clears route, consent and pending regardless of accepted.